The color tint modes in the camera view do not give clean single-color output. When a gray frame is shown as red, green or blue, the two channels that should be empty are filled with leftover memory. That leftover data shows up as noise, garbage or stray color mixed into the tint, and it can change between runs or devices. The channels that are meant to be blank should be truly black, so that each mode shows the gray image only in its chosen color, the same way every time.

In the switch on _colormode, cases 0, 1 and 2 each build _blankmat lazily the first time they run. It is created as a new org.opencv.core.Mat with the gray frame's rows and cols and type CV_8UC1. The mode then merges a channel list into _rgbframe. Position in the list picks the color: gray first, second or third, with _blankmat filling the other two slots. The sizing and depth are right, since merge needs all channels to match. But the Mat(rows, cols, type) constructor only allocates; it does not clear the buffer. So the "blank" channels contain whatever bytes were in that memory, and the merged frame is tinted with junk instead of a pure single channel.

The fix is to create the matrix with Mat.zeros using the same rows, cols and CV_8UC1 arguments. zeros is a static factory that returns a new Mat, so I call it through RunMethodJO on the statically initialized _blankmat and assign the result back. InitializeStatic is already there, which is why RunMethodJO works. The other option the code suggests is to keep the constructor and then call setTo with a zero scalar. That takes an extra call and a Scalar object in each of the three places, and zeros does the same thing in one step. I'll also extend the existing comment in case 0 to note that zeros gives black and a plain new Mat does not, so nobody reverts it.

All three cases carry the same block, so all three need the same change. Otherwise the shared matrix would only be zeroed if the first mode used after startup happened to be case 0. Case 3 does not appear to touch _blankmat in what I'm changing, so I leave it alone. An edge case I'm not fixing here: _blankmat is built once from the first frame's size. If the gray frame's dimensions later change, merge will probably fail on a size mismatch. That needs its own look. Because the matrix is shared across modes and never written to, zeroing it once stays valid after mode switches.

A test should merge a known gray frame in each of modes 0, 1 and 2. For every pixel, the two non-selected channels of _rgbframe should be exactly 0 and the selected channel should equal the gray value. Running this with a freshly allocated matrix, where uninitialized memory would show up, pins down the fix.